The nested exception classes in XKDownloadManager name their constructor's string parameter `exceptionManager`, even though it is simply the exception message. This misleads anyone reading or calling these constructors. The parameter should be named for what it is, with no change in behavior.

Three nested exceptions take a string that goes straight to `super(...)`: InvokeBrowserException, DownManagerException and ApiVersionException. The parameter is called `exceptionManager`, which suggests a manager object or some collaborator, not the message text. The meaning is unclear, and it sits badly beside `exceptionStatus` in DownManagerException. Renaming it to `message` matches the convention of Exception's own constructors.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call sites need edits. The signatures, the serialVersionUID values and the `exceptionStatus` assignment stay exactly as they are. I'm leaving the duplicated serialVersionUID between DownManagerException and ApiVersionException alone, since it is outside this naming cleanup. No new test is needed beyond the project still compiling. At most, a test could check that getMessage() returns the string passed in.